MusicPagerAdapter spells out every AndroidX type by its fully qualified name in the superclass, the constructor and getItem, which makes it noisy and harder to read. It should use normal imports, as other classes in the app do, with no change in behaviour.

Right now the adapter extends androidx.fragment.app.FragmentPagerAdapter and writes the full package path for FragmentManager in the constructor and for Fragment as the return type of getItem. Nothing clashes with those short names in this file; the only import is Context, apart from the app's R class. So the long names are just clutter. I'll import Fragment, FragmentManager and FragmentPagerAdapter and use the short names. I'll leave the super(fm) call, the context field and the position checks in getItem as they are.

I'm doing the same tidy-up in MainActivity. There, AlertDialog and FragmentTransaction get imports, navigateTo drops its redundant local copy of the parameter, and the unused Log import goes. This is a pure refactor, so no new test is needed. It only has to compile, and the albums tab at position 0 should still open AlbumsFragment.